The profile header's counters for follows, fans, products and likes tint their leading numbers white. They do this with a bare integer literal of -1 passed as the span color, so the "white" intent is only in the comments. Other fragments have the same habit, such as a list selector built from a raw 0 meant as transparent. Anyone reading or changing these colors has to know the ARGB encoding to follow them. The code should say which color it means in a form that is easy to read, and the rendered result must stay exactly the same.

In ProfileInfoHandler, four counters get the same setup: the attention count, the fans count, the product count and the like count. Each becomes a SpannableStringBuilder holding the number, a newline and a Chinese label. The leading number gets a ForegroundColorSpan built from the literal -1 and a RelativeSizeSpan. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, and the comment 前面数字白色 ("leading number white") is the only sign of what -1 means. A change to the text color could easily land on the wrong number.

I'll use the framework constant Color.WHITE and import android.graphics.Color. It has the same value, so rendering does not change. I could add a local white constant or move the color into a resource. A resource would need a Context lookup inside this handler and would add indirection for a plain white. A local constant would just copy what the framework already names. The span ranges from 0 to each *_count_length and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. So do the RelativeSizeSpan setups, including the one for follows that uses a different flag argument. This pass is only about naming colors.

The same cleanup covers the sibling fragments. In SearchTagFragment, the list selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is also value-identical. Other raw color ints elsewhere in the project probably need a look as well. There are no edge cases, because every replacement has exactly the value of the literal it replaces. A test, if one is worth writing, should check that the foreground span on each counter's number still resolves to 0xFFFFFFFF over the same range, and that the selector drawable's color is still 0.